The creeper entity's movement and particle code is hard to follow because its local variables have opaque names such as d0, d1, f1, i, j and k. In the limb-swing block, d1 holds the x delta and d0 the z delta, which invites mistakes, and the comments have to refer to these names too. Please give these locals names that say what they hold and keep the comments in step, with no change at all to movement, limb animation or where the particles appear. The blue slime's arrow-aiming code has the same problem and should be tidied the same way.

The entity's travel override sets the movement speed from the movement-speed attribute scaled by 0.225, then calls the parent with 0, 0, 1. After that it works out the limb-swing amount from the horizontal distance moved this tick. It takes the x and z deltas between current and previous position, multiplies their length by 4, caps it at 1, and moves field_70721_aZ 40% of the way toward it. The per-tick update in func_70636_d truncates the position to ints and spawns four EXPLOSION_NORMAL particles around the block centre, each axis jittered by up to ±0.25 and offset by -0.27 in x and +0.22 in y.

None of this is broken. The problem is that the names carry no meaning. In the swing block d1 is the x delta and d0 the z delta, the reverse of what the numbering suggests. In the particle loop d0, d1 and d2 mean something else again. The existing comments have to say things like "with i = 10" and "between j + 1.17", which only makes sense after decoding the names. I'll rename the locals to speed, dx, dz and swing in travel, and to x, y, z and particleX, particleY, particleZ in the particle loop. I'll rewrite the comments so they use the new names and the particle comment says plainly which y and x it means. The loop counter l is only a counter, so I'll leave it alone.

There is one non-rename detail. The particle offsets are written as the double literals 0.27000001072883606D and 0.2199999988079071D. Those are exactly 0.27F and 0.22F widened to double. I could round them to 0.27D and 0.22D, but that would shift particle positions by a tiny amount, and the point here is no behaviour change. Writing them as float literals keeps the same values bit for bit and reads far better. The arithmetic is unchanged: x + 0.5 ± 0.25 - 0.27 still gives 9.98 to 10.48 for x = 10, and y + 0.7 + 0.5 ± 0.25 + 0.22 still gives y + 1.17 to y + 1.67. So the comment numbers stay correct.

I also need to check that the new short names don't collide with anything. The class fields all use the field_ naming, so plain x, y and z as locals in func_70636_d shadow nothing. Truncation toward zero still comes from the int cast, so negative coordinates behave exactly as before, with -2.7 still becoming -2. That is worth keeping in the comment.

The same treatment applies to the blue slime's arrow-shooting method. Its d0 to d3 and f1 become targetY, dx, dy, dz and lift. The aim point stays 1.1 below eye height and the lift stays 0.2 times the horizontal distance. Other mod elements probably use the same naming and could get the same pass later, but they still need a look before I'd touch them.

A test should pin down that nothing observable moved. For a fixed Random seed and position, the four particle coordinates should be identical before and after, including the exact -0.27F and +0.22F offsets. The limb-swing sequence for a steady 0.1 per tick should still go 0 to 0.16 to 0.256. The slime arrow's heading vector for a target 6 by 8 away should still include the added 2.0.